The input field for text entry is out of step with the reworked UI framework and no longer builds against it. It still uses the old names for the look singleton, key-code lookup, popup panel construction, text widget access, model state queries, change notification, colouring and item state flags. It also closes its special-character menu through a call the display object no longer offers. The field needs to work against the current framework API with unchanged behaviour. That means the same multitap, the same mode handling, and the same special-character popup that opens and closes and paints the highlighted cell.

Right now InputField reads its arrow key codes and the star key through UILook.getInstance().getKeyCode(n). It builds its popup menu from getTemplate and getTemplateLayout, fills the top bar via Widget.create(...).getChild(0), and attaches the soft-key bar with setForeground. It pulls mode, mode-switchability and overwrite from the model through getInputMode, isModeSwitchable and isOverwrite. It fires model.notifyChanged after edits and closes the menu with pendingDisplay.dismiss(). The special-character grid colours its one-character text item with setColor and setBackgroundColor, and marks the focused cell with addState and removeState. The framework has moved on, so none of these names line up with it any more. The companion ScrollingText file is already being moved from Theme to StdResources and to UILook.current(), and InputField has to follow.

The work is mostly mechanical, but each call has to map onto the right new method. I don't want a merely similar-sounding one. The key codes come from getIntValue with the same indices 0, 1, 3, 4, 5 and 6. The new ScreenTest uses look.getIntValue(4) as the down key, which backs that mapping. The popup panel takes getColorIndex("popS") and getFrameIndex("popS"), the same pair ScreenTest uses to build a "popS" popup. The menu bar goes in through setDecoration, which also matches how that test wires "stdMenuBar". The top bar is looked up with Widget.fromKey and its label reached through getTextWidget(0).

Closing the menu is the part with real behaviour in it. Without dismiss(), I tell the recorded pendingDisplay that the menu's visibility changed, passing getMenu() with shown=false and listening=false. This follows the PanelListener contract: ScreenTest shows a child asking the screen to show a popup through onVisibilityChanged with true, so false should take it down. getMenu() is lazy, but by then the menu already exists, so this returns the same panel and does not build a second one. The restoring flag still gets set before the call, so the re-entrant path keeps its guard.

The model accessors worry me most. upperCase is taken from isVisible and overwrite from isEnabled, and the comment about mode cycling with the clear key stays as it is. I still need to check in the model class that these two flags really carry the same state the old switchable and overwrite queries did, because a wrong pairing would silently break mode cycling. Likewise, the highlight colours move to setBackground(0/1) and setForeground(1). I need to confirm against TextItem that slot 0 gets the normal text colour and slot 1 gets the highlighted pair as before. If it doesn't, the focused cell would paint with text and background swapped. addFlags and removeFlags replace addState and removeState with the same value 1.

Elsewhere, other users of the removed methods need the same treatment. I should grep for getKeyCode, Widget.create, dismiss and notifyChanged across the UI package. The change notification after insertChar and after the clear/delete path becomes dispatchHandler, and I should check that it still reaches the listener that repaints.

For tests, InputFieldTest should pin down multitap on a "txt2" row driven by the "txtInput" handler. Repeated presses of a digit key should cycle its letters, another key or the right key should commit, and '*' should delete. The current mode from the model should be applied on focus. It should also open the special-character popup, move focus, pick a character, and check that the popup is gone from the screen afterwards. That last check covers the new close path.